The chat widgets look up their layouts, view IDs and styles through an AppResources wrapper class. Different files import it from different packages (com.solvivo.chat.resources in some, com.solvivo.chat.res in others), and they use both Layout and LayoutIds. This is inconsistent, and it separates these widgets from the resources the app actually builds. The phrase views, tips view, transmit dialog, file pop-up and phrase adapter should resolve their resources straight from the app's own generated resource class. The views should inflate and behave exactly as before.

IMPhraseView currently inflates im_phrase_view and finds ll_phrases, rv_phrases, ll_chat_fastreply and tv_chat_add_fastreply through AppResources.Layout and AppResources.ViewIds, imported from com.solvivo.chat.resources. Its per-phrase rows inflate zxchat_simple_list_item_speed and look up text1 the same way. Sibling classes go through the same wrapper by other routes. IMPhraseAdapter imports it from com.solvivo.chat.res and uses AppResources.LayoutIds. IMTipsView and IMTransmitToSomeoneDialog import the nested Layout and ViewIds classes directly. BottomPopWindowFile also reads a Style entry. So the same indirection comes in several shapes, and the resource names it carries already match the XML names.

The fix that hides the least is to drop the wrapper everywhere and import com.zalnelia.app.R, the app's generated class, then use R.layout, R.id and R.style. I could make the wrapper's package and inner class names consistent instead. That would keep a layer that does nothing beyond repeating R, and a mapping that must be kept in sync as layouts change. In IMPhraseView the swap is purely mechanical. The click listener on tv_chat_add_fastreply, the phrase text and colour logic, and the #394043 colour stay untouched. The same applies to IMTipsView, whose iv_close check in onClick now compares against R.id.iv_close, and that comparison still has to match.

Other files also change, so I should search the project for any remaining AppResources references, under both packages, before removing the class. The build is probably the main check: every name must exist in R under that package, including text1 and the zxchat_AnimBottom style. A quick instrumented smoke test that inflates IMPhraseView and confirms rv_phrases, ll_chat_fastreply and a phrase row's text1 are non-null would catch any ID that quietly fails to resolve.